Creating a MeasureModel for a ComplexObject that has no data model of its own fails: the constructor copies and inspects the object's data model without checking for null. Such objects should still be wrapped. When a MeasureDataModel is supplied alongside them, it should serve as the initial snapshot, so that later comparisons against the starting state keep working for these measures.

The two-argument constructor calls focus() on the ComplexObject, then passes complexObject.getDataModel() straight to MeasureDataModelFactory.copyModel(). It also dereferences getDataModel() to look up getAnnotatedSliceModel() and, from there, the serie UID and description. When the object has no data model, the null reaches copyModel, and then the annotated-slice check dereferences null. The doc comment already says that getMeasureDataModel reads measureData back only when the object has no data model, so this case is expected and the constructor should tolerate it. I guard both uses. initialModel becomes null when there is no data model, and the serie fields stay unset.

The four-argument constructor chains to the two-argument one, so it can't choose the snapshot source up front. I let it fill initialModel afterwards, from a copy of measureData, but only when initialModel is still null. That keeps the object's own model as the source whenever one exists. The doc comment needs rewording to say this. I'm assuming copyModel copes with a null measureData; that still needs checking. Tests should cover three cases: a null data model with the two-argument constructor (no exception, null initialModel, unset serie fields), a null data model with measureData given (initialModel is a copy of measureData), and a present data model (initialModel still copied from the object).